The callback class used both for card BIN lookups in the card number watcher and for saved-card selection has an unreadable name, `a_2`. That makes these call sites hard to follow and easy to misuse. It should carry a descriptive name, with every use updated and behaviour left unchanged.

In the text watcher, once the card number reaches 6 or more digits, or exactly 6 digits whatever the single-edit flag says, `requestBinInfo` is called with a new `androidx.activity.result.a_2(act, 4)`. The same class is built elsewhere with one argument as the selection callback in `SelectCardDetailsActivity`. `CardSelectListener` casts it back to read its `b` field as the activity. So one class serves several roles, and the integer argument, 4 here, probably picks the role. Its name says nothing about any of them, which is the whole problem.

I'm renaming the class to `CardBinListener` in its own package and updating every constructor call and cast together. A stale cast in `CardSelectListener` would either fail to compile or throw at runtime. I'm keeping the package, constructor shapes and the `b` field as they are so behaviour stays identical. Other uses in the project still need a search. A test should confirm that BIN lookups fire at six digits and that selecting a saved card still shows the continue layout.